The certificate screen in the Android app has several attachment bugs. A photo taken with the camera gets a wrong path in the attachment list, because the content URI's path is stored instead of the real file location, so the image cannot be loaded or uploaded. Excel .xlsx files picked from the device are saved with a .docx extension. Streams used to copy picked documents are not always closed. After adding items, the list scrolls to a position past the last row. The goal is that captured and picked attachments show up correctly with the right file type, and that the list lands on the newest item.

Right now getOutputMediaFileUri calls CameraUtils.getOutputMediaFile(type) once to build the Uri. On N and above it wraps that file with FileProvider.getUriForFile, and below N it uses Uri.fromFile, and that branch makes its own separate call to getOutputMediaFile. The File itself is then thrown away. When the camera result comes back, imagePath is set to uri!!.path. For a FileProvider content URI that path is a provider-relative segment, not a filesystem path, so ImageList.image_url points at nothing usable. My fix is to create the media file once, keep its absolutePath in a new activity field, build the Uri from that same File on both branches, and use the saved path as imagePath. Trying to resolve a content URI back to a file path would be fragile, and we already have the file in hand. One edge case: if the activity is recreated while the camera is open, the field is lost, just as uri probably is today. That is worth a look later, but I'm not changing it here.

The extension mapping checks mimeType with contains in order. The broad "application/vnd.openxmlformats-officedocument" check comes before the spreadsheetml one. An xlsx MIME type contains that prefix, so it matches first and gets ".docx", and the xlsx branch can never be reached. I'm moving the spreadsheetml check above the generic openxml check. That keeps the rest of the chain's behavior as it is, and I don't need to rewrite it as exact matches. Pptx still falls into ".docx", but that was already true before this fix and isn't part of this task.

In the copy step, on API 29+ FileUtils.copy runs and neither stream is closed. Below 29 only the output is closed, and it isn't closed at all if readBytes throws. I'm wrapping both inputStream and oss in use blocks on both paths, so they close even on failure. inputStream is nullable, and the existing !! stays, so a null still throws as before.

After adding items, the list calls scrollToPosition(imageListAdapter.itemCount), which is one past the last valid index. I'm changing it to itemCount - 1. With an empty adapter that gives -1. RecyclerView should treat that as a no-op or log it rather than crash, but I'll check how this layout manager handles it.

For testing, I want to check these things. After a camera capture on N+, image_url is an absolute path to an existing file that matches the file the camera wrote. A picked xlsx gets the ".xlsx" extension, while docx and plain xls keep their current extensions. Streams are closed after the copy, including when the copy throws. After adding, the recycler shows the last item.